The splash screen's countdown and its click/JSON helpers depend on one-off utility packages, a custom background-scheduler wrapper and scattered `utils` extensions. Each screen in the app points at a different helper location for the same thing. The splash screen should use the project's shared helper location and the standard RxJava IO scheduler, so scheduling and helpers stay consistent across screens.

Today the splash countdown in SplashActivity builds an `Observable.interval(0, 1, TimeUnit.SECONDS)` that takes `count + 1` ticks and maps each tick to `count - aLong`. It subscribes on `BackgroundSchedulers.io()` and observes on `RxSchedulers.mainThread()` to update the "跳过Ns" label. `BackgroundSchedulers` is a thin wrapper, and other screens reach for their own variants: `ioScheduler()`, `IoThreadKt`, `ioThread()`, `io()`. Every one of them just means the RxJava IO pool. `createGson` and `setDebouncedClickListener` likewise come from a `utils` package, while some other screens import `setDebouncedClickListener` from `util`.

I'll call `Schedulers.io()` from RxJava 3 directly and import the helpers from `app.media`. The `RxSchedulers` import from `rx` stays as it is. Behaviour should not change: the interval, take count, mapping and main-thread observation all remain. The other screens need the same treatment in the same sweep, so none of them keeps depending on the old packages. A quick check is that the countdown still emits from `count` down to 0 and updates the label on the main thread.